The previous-arrow field of the punch timesheet binding, and the same slot in several other bindings, is typed as ContentSwitcher. These places only ever hold the binding of a one-view layout: the previous-arrow button or the punch-action extension-field container, told apart by a kind number. The type name misleads readers and callers. These bindings should use a type that says what the object really is.

Today PunchTimesheetLayoutBinding stores previousArrow as a ContentSwitcher, and the timesheet fragment builds it from the left-arrow ImageButton with kind 25. The clock-in and clock-out fragments build the same type from the oef LinearLayout with kind 26. Nothing in this binding uses it as a switcher. It is simply a layout with a single view, whose root is that view. The name ContentSwitcher hides this. I am adding a small ViewBinding class, SingleViewLayoutBinding. Its getRoot returns the wrapped view, and it keeps layoutKind. I am not stretching ContentSwitcher's meaning, because that would keep the wrong name on every user.

In this file only the import, the field type and the constructor parameter change. Assignment and everything else stay as they are. The same retyping has to go into ButtonLayoutBinding, ButtonTextBinding, ExpenseSummaryBinding, TabLayoutBinding, ResultCallback.onResult and the fragments that construct the object. Any remaining ContentSwitcher references still need a search. A test should check that previousArrow.getRoot() is the left-arrow view and that layoutKind is 25.